The Gmail and Yahoo IMAP servers and the IMAP port are fixed in the code. That makes it impossible to run a backup against a proxy, a test server or a different endpoint without rebuilding. Users want to override these at launch while keeping today's defaults.

Right now, when `main.outputFormat` is 9, the IMAP client in `Connection` always gets the Gmail host. When it is 10, it always gets the Yahoo host. The port is always 993 in both cases. Nothing short of editing the source redirects a run. The EWS endpoint in `MainFrame.mailboxUri` has the same problem, and I'm changing it in the same spirit. I'll use JVM system properties with the current values as fallbacks, via `System.getProperty` for the hosts and `Integer.getInteger` for the port. That keeps behaviour identical when nothing is set, adds no new UI fields, and matches how the EWS URL is being handled.

There are a few edge cases. `Integer.getInteger` falls back to 993 when the value doesn't parse, so a malformed port is silently ignored rather than failing. The single port property applies to both providers. I'll use one property per host so each service can be redirected independently. Tests should check that the defaults hold when the properties are absent, that overrides take effect, and that a non-numeric port still yields 993.